The lab setting "enable emergency alert system" can be switched on in the settings screen, but today it does nothing visible. The box never receives the alerts that the device management platform (the DMP) sends, so no emergency alert ever appears on screen. When that setting is on, the box should receive the DMP's alerts after startup and show each one over whatever is on screen. The alert should carry its title and text, and it should stay up until the viewer presses OK or until its expiry, if it has one, runs out. Operators depend on this to warn viewers about real emergencies.

Today AlertHandler only defines how a subclass shows an alert, and nothing feeds it. AppUtils sets up EmergencyAlertSystemUtils at startup, but even with AppConfig's enableEmergencyAlertSystem on, nothing listens to the DMP. I'm going to give AlertHandler a start(dmpJid) and a stop(). The start method signs in to the XMPP service of the DMP's domain, anonymously and on a worker thread through TaskRunner. It keeps only messages whose sender matches the DMP's JID. For each one it calls showAlert with the subject as the title and the body as the text. The duration comes from the XEP-0023 jabber:x:expire seconds, converted to milliseconds, and is 0 when the message has no expiry. If the connection fails, it logs the error and carries on, so a missing DMP doesn't hold up startup.

AppUtils will create an EmergencyAlertHandler only when the flag is set, and start it with AppConfig's getDmpJid(). The logout path stops it, guarded against null. Keying off the existing setting avoids opening a connection the operator didn't ask for. I still need to check that EmergencyAlertHandler really puts up an overlay that OK dismisses. I also need to check that getDmpJid points at the test server.

The Robolectric test in BootTest should pin down the whole path. It stores the preference the way the settings screen does, under pref_name_app_enable_emergency_alert_system, then re-runs AppConfig.initAppConfig so the flag is read again. It then starts a local DmpServer and boots the app. The test waits for "EMERGENCY ALERT|" and checks that "Severe weather warning: strong winds" is shown. It presses ENTER and waits for the overlay to go away. The server's data file sends that first alert without expiry about 10 s after sign-in, so only the key press can clear it. The DmpServer is stopped in a finally block so a failure doesn't leak it.